Parameter names in the agent and shop request paths are misleading. The paging method calls its argument a page number, though it is the next-page URL. The search method calls its argument a region ID, though it is a search keyword. Rename them so callers pass the right value.

In AgencyRequesterImpl, loadAgentsPage takes a String called pageNum and passes it straight to senAgentsListLoadData. requestAgents takes a String called regionID and hands it to senAgentsList. Judging by how callers probably use these, the first value is really the next-page URL and the second is a search keyword. Only the names disagree with the values. The loadShops overload in ThoseBusinessesModelImpl has the same mismatch: its argument is named url, but it appears to carry a keyword.

I want to rename only and leave the types and call flow alone. Changing signatures or splitting methods would spread to every caller for no behavioral gain. The renames have to stay consistent across AgencyRequester, AgencyProxy and AgencyProxyImpl, and across the ThoseBusinesses model, presenter and javadoc. I still need to check whether the GetRequestInterface parameter names or annotations should follow. No behavior changes, so a test only needs to confirm that the value given reaches the Retrofit call unchanged.